The search view model no longer builds against the shared search, analytics and base view-model code. The interactor now takes a SearchSortType and returns pages of SearchFeedItemModel, and its history is a list of FeedItem. The analytics helper has replaced logEvent and the schema-wrapped events. The search state types have been renamed, and the screen's base class now expects the view model to provide its data-loader members. Search should compile and behave as before: sorting, loading, empty, error and recent-search states, plus the search, click and result analytics.

Right now SearchViewModel types its sort as ApiResponse everywhere: both saved-state sort flows, currentSort, sortTypeName, setPendingSort, searchArticles and trackSiteSearch. The interactor's search signature takes SearchSortType, and SearchEvent declares its sortType as SearchSortType, so ApiResponse is simply the wrong type now. I'll move every one of those to SearchSortType and keep the defaults at RELEVANCE. The sortTypeName mapping stays the same: RELEVANCE becomes "relevance", MOST_RECENT becomes "latest", and anything else falls back to "relevance".

The results-state combiner builds state names that no longer exist, such as LoadingState, InitialState, EmptyState, RecentSearchesState and ItemsState. It also uses the old field names isLoadingMore and isImproveResultsVisible. I'll switch to Loading, Initial, Empty, RecentSearches and Items, with appendLoading and isImproveSearchHintEnabled, and leave the branching logic alone. Null load states still give Loading. An error with no count gives Initial, a zero count gives Empty, and otherwise items are shown with the error. The stateIn initial value becomes Loading too. getRecentSearches has to return List<FeedItem>, because that is what searchInteractor.getHistory() gives back.

There is a real bug in combine2, beyond the renames. The combine call only passes pendingSortFlow and forceReloadFlow, yet the lambda destructures query, sort and a third value. The receiver flow of queries never takes part. I'll pass `this` as the first flow so a query change drives a new search alongside sort changes and forced reloads.

For analytics I'll replace logEvent with trackEvent and keep the same category, action and label arguments. The two schema events, "search result click" and "site search", currently wrap their data in CustomProperties with iglu schema URIs. I could move them to trackCustomPropertiesEvent with CustomEventProperties, the way TodaysPaperViewModel now does. For search, though, I'll send the map through dimensionMap with keys converted by name. That means the schema URIs no longer travel with these two events, and someone consuming them downstream probably needs to confirm that's acceptable. The keys become AnalyticsKey, and trackSiteSearch still falls back to sortFlow.value when no sort is given. The history writer now sets assetIndex as a property instead of calling setAssetIndex.

The base class now wants pageKey, getFlowFor, getObservableFor and observeLoadState. Search pages come from the interactor's pager through articlesFlow, not the generic data loader. So getFlowFor returns an empty flow and getObservableFor returns Observable.empty(), which means nothing double-loads. observeLoadState collects on viewModelScope and forwards to onLoadStates. The cast to CombinedLoadStates assumes callers only pass paging load states, and a different type would fail at runtime; that's worth a look at the call sites. The new compose screen already feeds differ.loadStateFlow into onLoadStates directly, so both paths reach the same handler.

Tests should check four things. First, that typing a new query emits a fresh PagingData through articlesFlow, which guards the combine2 fix. Second, the state mapping for each load-state and count combination, including the RecentSearches versus Initial choice depending on whether history is empty. Third, sortTypeName for both sorts. Fourth, that the result-click and site-search events carry dimensions keyed by the AnalyticsKey names with the expected values, including the currentSort captured when the search event was logged.